Several fragments in the special-topic and gender-choice screens use local variables and fields with cryptic or numbered names, such as giftRec1Callback, sGey or gSeFragment. The stray digits and abbreviations hint at variants that do not exist and make the code harder to read. These should get clear, descriptive names, with no change in behaviour.

In SpecialAllGiftFragment, the single GiftRecCallback instance lives in a field called giftRec1Callback. Every page request goes to ApiRequests.loadChoiceListSimple with type "2" and that field: the reload from page 1, the pull-to-refresh path guarded by adapter.isRefreshing(), and the load-more path that increments page. There is only one such callback, so the "1" suggests a second one that is not there. I rename the field to giftRecCallback and update those three call sites.

The same naming habit shows up in the sibling fragments, so I fix them together. In SpecialFragment the callbacks become strategyCallback, allGiftCallback and featuredCallback. The sGey and sGeyWoman lists become manGroups and womanGroups, wView and gSeFragment get full names, and srType becomes raiderTypes. I am not touching the odd behaviour I pass along the way, such as the list cleared before it goes to the adapter, the click index that counts header views, or the progress bar shown when SpecialFragment's selectedType is outside 0–2. Those belong to separate work. This is purely a rename of private fields and locals. The main risk is a missed reference, which the compiler will catch. Still, I want to check the project for reflective or string-based uses of these field names before I trust that. A test has little to pin down beyond confirming that the project builds and that each screen still issues the same requests with the same type codes.